Choosing a topic in the blink topic selector opens the activity blink list, but when the topic title contains characters such as spaces, "&", "#", "?" or "=", the list page gets a truncated or wrong activity name. Any title should arrive intact.

In BlinkTopicSelectFragment, both branches that route to "/blink/activity_blinklist" build the deep-link path by concatenating "?id=" + item.id + "&activityName=" + item.title. The raw title goes straight into the query string. A "&" in the title starts a new parameter, "#" starts a fragment, "?" or "=" can confuse parsing, and spaces or non-ASCII text may not survive depending on how DeepLinkRouter parses the path. The receiving page then probably reads a cut or wrong activityName. The id is numeric-like, so only the title needs escaping.

I'll wrap item.title with android.net.Uri.encode at both call sites and add the import. I'm not using URLEncoder because it needs a charset argument and turns spaces into "+", which the router's query parser may not decode back to a space. Uri.encode percent-encodes, which a standard Uri parser decodes. I still need to check that the receiver reads activityName through a decoding API and does not decode it twice. A test should open a title containing "&", "#", a space and Chinese text and check that the list page shows it unchanged.